On weekdays (hari 1 to 5), the overtime calculation in KalkulasiHitungLembur returns zero or a negative number when the worked span is 9 hours or less. Negative overtime hours make no sense and can lower totals or pay. The weekday result should never drop below 0, and the documentation should say so.

In getKalkulasiLemburSatu, the weekday branches subtract 9 from the span to count only the hours past a 9-hour day. For example, when minutes wrap, the code sets totalJam to (jm2-1)-jm-9. The existing comment already notes that a span of 9 or less gives zero or less, and the method returns totalJam unchanged, so a short day comes out as negative overtime. The second calculation method near the end of the class also ends by returning totalJam directly and probably has the same weekday subtraction, so it needs the same treatment.

I could guard each branch separately, but several branches compute totalJam, so one clamp at the return is simpler and covers all of them. Returning Math.max(totalJam, 0) in both methods does this. Hari 6 and 7 and the early returns of 0 are unaffected, since their values are not negative. I am updating the Javadoc and the inline comment to state the new floor. Tests should check that a weekday span of 9 hours or less returns exactly 0 and that longer spans keep their value. They should also confirm the documented hari 6 example still gives 7.75.